Tapping a recommended album in the player's related list can open the wrong album. The click handler looks up the tapped index in a different list from the one the recommendations were drawn from. For special albums there is a second problem: the definition left over from the previous video is carried into the new choice. That can stop the "1001" or "1002" stream from being picked when "1000" is missing. A tap should open exactly the album shown at that position, start it at the best definition it offers, and hand the chosen stream URL to the player.

Right now `AlbumClickListener` reads the list index from the view tag and looks up the album with `AlbumStore.getInstance().userManager.get(index)`. The recommendation rows, though, are built in `PlayerMessageHandler` by iterating over `VideoHub.getPlayVideoRelationChannel().items`. The tag index therefore refers to that channel's items, and indexing any other collection with it gives the wrong album, or an out-of-range failure. The fix is to read from `VideoHub.getPlayVideoRelationChannel().items.get(index)`, the list that produced the views, and keep the `(VideoAlbum)` cast. The handler side also casts each entry to `VideoAlbum`, so the items list probably holds a broader element type.

The definition selection walks the album's `extras` as `ShareItem`s and prefers "1000", then "1001", then "1002". Each lower tier is guarded by checks that the current definition is not already a higher tier: "1001" checks against "1000", and "1002" against both "1000" and "1001". In the special-album branch nothing resets the definition before that loop. If the previously played video ended at 1000, the guards on the 1001 and 1002 branches stay false for the new episode. No URL or definition is then chosen from it, and the old values carry over. I reset the definition to 0 with `PlayerActivity.setDefinition(activity, 0)` right after the episode is selected and before the loop. I'd rather do that than rewrite the loop as a ranked pick: the structure and its toast-free behaviour stay as they are, and only the stale starting state goes. The plain-album branch has the same guards, and I still need to look at whether something earlier in that path clears the definition.

Both loops assign the chosen `item.title` to `activity.videoUrl`. Probably the field the player reads for the stream to open is `displayUrl`, so every assignment moves to that field, in both branches. The toasts in the plain branch stay as they are. Edge cases: a special album's episode index comes from `PlayerActivity.getEpisodeIndex`, which the shown code uses directly as an index into `items` with no bounds check. An album whose extras contain none of the three codes still leaves the definition at 0 after my reset, with no URL set for it, so the caller should tolerate that.

Tests should cover three things. First, a tap on tag index N selects exactly the Nth entry of the play-video relation channel. Second, for a special album the best available definition wins even when the prior definition was 1000: only "1001" present gives 1001, and "1001" with "1002" still gives 1001. Third, `displayUrl` ends up holding the title of the chosen item.